The Robolectric test helper can only add a fake SD card. It has no way to say whether the app holds all-files access. The storage-gate test fakes that by granting MANAGE_EXTERNAL_STORAGE as a runtime permission, which is probably not how the app's check sees access on recent Android. Tests need a reliable way to put the device in the "access denied" state and then the "access granted" state.

Today Screens.sdCard() only registers an external "sdcard" dir through ShadowEnvironment. To grant access, the storage-gate test then calls shadowOf(application).grantPermissions(MANAGE_EXTERNAL_STORAGE). But on Android 11+, all-files access is an app-op, not a runtime permission. A check like Environment.isExternalStorageManager() probably reads the op mode, so granting the permission may not flip the gate in a reliable way.

I'll replace sdCard() with allFilesAccess(allowed). It still adds the sdcard dir, and it sets OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and our package to MODE_ALLOWED or MODE_ERRORED. Callers then state the access they expect instead of relying on a default. Both call sites switch to allFilesAccess(false): the storage-gate test in ShellScreensTest and cardsOpenTheirScreens in HomeActivityTest. The gate test calls allFilesAccess(true) before delivering RESULT_OK. Its RuntimeEnvironment import is then unused and can go. That test should still show the settings intent first and DataSelectionActivity after the result.